The Robolectric test classes each repeat the same plumbing in their own way. TripTest re-creates the sign-in and vehicle-options flow and drains started services itself. SplashTest and LogoutTest reach into ConnectivityManager shadows by hand to drop the network, while VehicleTest keeps a private helper that does the same job. The duplicates drift apart and bury the behaviour each test is meant to check. The goal is for every test class to use one shared way to go offline and back online, reach the vehicle options screen, and check that a service was started. No test's behaviour should change.

Today TripTest's openTripScreen signs in, grants the location permissions, launches past the splash and waits for btn_start_trip to read "DXB 12345". That is the same path to the vehicle options screen the other tests take, so I want it to call openVehicleOptions instead. One thing changes in the process: the permissions are now granted after the screen is up, not before launch. That should be fine if the permission is only checked when Start Trip is tapped, but I still need to look at how the start-trip path checks it. TripTest also has a private startedServices that drains every started service into a list of class names. I'll replace it with takeStartedService(ShiftService::class.java) checked with assertNotNull, which needs the assertNotNull import. That helper probably lives in the shared test base, and I still need to confirm it is there and what it does with services that don't match.

The network toggle is the larger duplication. VehicleTest has a private network(on) that sets a connected Wi-Fi ShadowNetworkInfo, or null, on the app context's ConnectivityManager. SplashTest does the same by hand through RuntimeEnvironment: it saves the old activeNetworkInfo and restores it later. LogoutTest gets the manager from the activity. I'll move network(on) into AppTest and call it from all three, then remove the imports they no longer need.

SplashTest changes slightly. It used to restore whatever network Robolectric reported at first. Now network(true) installs a fresh connected Wi-Fi one. The test only needs NetworkCheck to see a connection, so this should be enough. The tests should still show the same things: "No Internet Available" while offline, no logout request reaching the backend, and ShiftService being started when a trip runs.